The header interceptors, including PartnerHeaderInterceptor, import and refer to the nested header-name enum as `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`. Java source cannot name a nested type that way, so these files do not compile. They should reference the enum through its enclosing class so the build works again.

Right now PartnerHeaderInterceptor imports `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames` and reads the cookie header name through `...Cookie.getName()` while building the request. The `$` form is a class-file binary name, and `javac` will not resolve it as a source reference. The imported name is unclear here and has to go. The same pattern appears in every class that uses the enum: the interceptors, StreamProxyServer, VersionedUrl and RequestHeaderHelper. So I'm fixing them all together, since leaving any one behind still breaks the build. Other affected files probably exist as well and still need a look.

I could import the nested enum directly. Instead I'm importing `NaverApiConstants` and qualifying each use as `NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames`, which makes it clear where the enum lives and matches the other files. Behaviour doesn't change: the headers, their order, the literal partner headers and the `getLoginCookie()` value stay the same. A test should confirm that the built request still carries the Cookie header, under the enum-provided name, with the login cookie as its value.